The message classes in this package are written against opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes zzbdy and its sibling messages hard to read and maintain. They should read as ordinary protobuf-lite messages, using the standard runtime type and method names, with behaviour unchanged.

Today zzbdy extends zzbxk and implements zzbyu. It keeps a lazily created parser in a volatile static of type zzbzb, built as a zzbxf over the default instance. Its method-dispatch switch returns zzac(...) for the message-info case, and its static block registers the default instance through zzaf. Read side by side, these follow the lite message runtime pattern exactly: message info, new instance, default instance, and a double-checked parser.

So I'm renaming the references to the readable runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'm not rewriting the class into some other shape. The message-info object array stays as it is, including the zzbfi.zza reference. The fields zzf and zzg stay, and so does the synchronized double-checked parser creation. The same rename has to go through every sibling message in the package, including helpers like zzW becoming emptyIntList with IntList in zzbed. If any caller still uses the old names, it won't compile, so a full build is the main check. After that, a round-trip parse of zzbdy through its parser should pin down that behaviour is unchanged.